The Camera class in the selnoVo game has two things that sound alike but are not. One is the player-following mode, which tracks a slot in PlayerManager.players. The other tracks a projectile and is also called the "target". Both the field and the public method for the player mode are named after a generic "index" or "target". Callers and readers then mix up following a player with following a projectile. The player mode should be named plainly as following a player, throughout the class, its doc comment and every call site. Camera behaviour must not change.

Today Camera holds an int targetIndex and a Projectile target side by side. Camera state 1 reads PlayerManager.players[targetIndex]. If that player exists, it sets goalX 40 px to one side of the player, depending on facing 2 or 0. It sets goalY to the player's posY minus half the screen height, lifts it by 12, and eases toward the goal. State 2 follows the projectile instead. The public entry is followIndex(int), which sets state to 1 and stores the index. "targetIndex" next to "target" suggests the index points at the target projectile, and that is wrong. The header comment repeats the confusion: "follow the player at targetIndex".

I'll rename the field to playerIndex and the method to followPlayer, and update the header comment to match. The other fix would be renaming the projectile field, but followTarget already reads naturally for projectiles. The ambiguity sits on the player side, so that is the side to rename. The parameter name newIndex can stay. This is a pure rename: the state value, the offsets and the easing call all stay as they are.

Every caller has to move to the new name. GameMessageHandler calls it in two places, after the turn switch and on FLY. TrainingScreen calls it in startSession, the idle timer, clearAlert, clearFlag, the battle-bubble setup, and the fallback when no projectile is active. TrainingScreen's startSession doc comment names the method too. The turn-advance code in PlayerManager also calls it. A search for followIndex and targetIndex should return nothing afterwards. No behaviour test is needed beyond compiling, though an existing camera-follow check would confirm state 1 still centres on the chosen player.